The error dialog activity and the SDK's other dialogs and activities look up layouts, view ids and drawables through the platformsdk ResourceUtils helper, and convert dp to px with DisplayUtils.dip2px. The SDK is moving every screen to the gamesdk ID resource lookup and to the renamed DisplayUtils.dipToPx. The goal is one consistent set of helpers, so the old entry points can stop being used. Every screen should still inflate, find its views and size itself as it does now.

In ErrorDialogActivity, onCreate inflates "bdp_activity_error_dilog" and finds txtContent, btnA, btnB and temp_line through ResourceUtils.getLayoutId and getId. screenOrientationPadding computes a 24dp padding with DisplayUtils.dip2px. The same pattern appears in ConfirmDialog, VisitorBindFailDialog, VisitorBindGuideDialog and TaskActivity. TaskActivity even imports ResourceUtils from a different package (platformsdk.res rather than platformsdk.resource), which shows how scattered the lookup has become. I will switch this file to com.baidu.gamesdk.impl.ID, using getLayout for the layout and getId for the views. I will also call dipToPx in place of dip2px. The resource names and the 24.0f value stay exactly as they are, so behaviour should not change. ID and dipToPx probably resolve by name the way the old helpers did, but I still need to check that. I will not add a local wrapper, because the point is to converge on the shared helper.

Other screens need the same switch. TaskActivity also needs ID.getDrawable for its window background. ConfirmDialog should call getScreenOrientation rather than getOrientation. I need to make sure no caller of the old ResourceUtils or dip2px is left before either is retired. An edge case is a name typo such as "bdp_activity_error_dilog": it must stay spelled the same so the lookup still finds the layout. A test should open the error dialog with a bean that has no second button and one that has it. It should confirm the views are non-null, btnB hides correctly, and the width padding in both orientations matches the current result.